The account model's field names do not match what they hold. The password is called a signature, and the push-message and live-invitation preferences are called "online" and "kicked". The settings screen seems to show presence state on its two toggles. The names should say what the data is, so the toggles are plainly tied to the user's preferences.

In the home settings screen, msgSwitch reads userInfo.isOnline() and liveSwitch reads userInfo.isKicked(). Those booleans are not presence at all. UserInfoTable stores them in the recvPushMessage and recvLiveTelecastInvitation columns. UserManager fills them from a status record, where level 1 and count3 1 set them. The password column likewise holds what UserInfo calls a signature. The values shown are right, but the names hide what they mean. I want to rename the fields and accessors in UserInfo to password, recvPushMessage and recvLiveInvitation, rather than adding new fields beside the old ones. That keeps a single source for each value.

Every caller has to move with the rename: UserInfoTable's readUser and userToValues, UserManager.createAccount and the response handler, the settings toggles, and the VIP visibility checks in UserFragment and MainActivity. Those two VIP checks read the live-invitation flag, which is unclear and probably deserves its own look. Tests should pin three things. Both flags must round-trip through userToValues and readUser, including the Codes.isZeroCode mapping. A response with level 1 and count3 1 must set both flags. The switches must show the stored preferences.